The activities that drive a tagged player go through PlayerManager in inconsistent ways. Lookups use get(tag). Installing a player is done through setMediaPlayer, attach or setListener, depending on the screen. The same mismatch shows up in scale and back-press calls. Every caller should use one consistent PlayerManager API, so that behaviour is predictable and the code is easier to maintain.

In this activity, initPlayer fetches the tagged manager with PlayerManager.get(KEY_TAG) to set the orientation listener. The playback setup then stops the current player, builds an ExoPlayerAdapter with a null referrer, installs it with setMediaPlayer and turns on autoplay. Other screens do the same job with attach or setListener. Scaling goes through setScaleMode or setScaleType, and teardown goes through destroy. The API is being consolidated. Every call site in this activity should use getInstance(KEY_TAG) and install the adapter with setPlayer.

I keep the call order as it is. Stopping before replacing the adapter under the same tag still matters, and setAutoPlay(true) still follows the install. The URI-less branch that only sets the panel mode stays untouched. Because the old names stop being used, every other caller has to move too: back-press handling, release in onDestroy, and scale type. The remaining unshown files still need a look for leftover get, attach, setListener or setMediaPlayer calls, or the build breaks. A test should check that after setup the tagged manager holds the new adapter with autoplay enabled, and that the previous player was stopped first.